The XML parser helper is hard to read. The tag loop tests the event type against a bare literal 2, so a reader has to recall which parser event that number means. The cipher helpers (decryptDES, encrypt, decrypt, getRawKey) fill up on single-use temporaries with clumsy names like encrypWithB64EncodingByte and encryptionByte, which hide how short each step is. I want this file to read clearly, in line with the naming cleanups going on in the sibling utility classes. Parsing results, return values and error handling must stay exactly as they are today.

The parse loop walks events until END_DOCUMENT and only looks at tag names when eventType equals 2. In XmlPullParser that value is the START_TAG constant, so naming it changes nothing at runtime. The literal is easy to misread, though, or to mistake for END_TAG, so I'll use the constant. The svg, g and path branches under it stay as they are.

The cipher helpers all work the same way. They compute a value, put it in a local, and return the local on the next line. decryptDES decodes Base64, runs decriptCipher.doFinal, wraps the bytes in a String and returns it, still returning null after printing the stack trace on any exception. I'll keep the one local that helps, the decoded bytes, renamed to encryptedBytes, and fold the rest into the return. The public encrypt becomes toHex of the private encrypt. The public decrypt becomes new String of the private decrypt of toByte. getRawKey returns the encoded form of a SecretKeySpec built from keyValue directly. The private encrypt and decrypt keep their init calls and just return doFinal. In the private decrypt I pass keyValue.getBytes() straight into the SecretKeySpec instead of through keyByte.

I'm not merging the private decrypt with getRawKey, and I'm not sharing a Cipher setup between the two private methods. That would be a structural change, and the goal here is a rename and inline that obviously keeps behavior the same. Every call order, argument and exception path should stay identical. Each expression is evaluated exactly once in the same order as before, so the folding causes no double evaluation.

Other files are getting similar renames (convertToStringV2 to convertToString, destinationRes to destinationView). Those are separate, but their callers still need a look. Nothing public here is renamed, so callers of this class shouldn't need changes. A test should parse a small SVG fixture and check that the same paths and group types come out. It should also round-trip a string through encrypt and decrypt with a fixed keyValue, and confirm that decryptDES still returns null on bad Base64 input.